The end-of-stage and game-over flow in the main game screen is out of step with the rest of the game code: it reaches sounds through an event-listener hook and names dialog helpers that don't match the classes the game actually uses. Stage clear and game over should play their sound effects, the clear dialog's buttons should start the next round or finish, and this should run under Robolectric tests.

When stageClear is set, MainActivity calls gameView.getEventListener().onStageClear(). It then builds a non-cancelable AlertDialog whose negative button uses StageClearGoListener and positive button uses StageClearExitListener. Both buttons start disabled and are enabled 500 ms later by EnableButtonsTask, and the pending watch, heart and wow toasts are dropped. On gameOver it calls onGameOver() on the same listener and then starts EndActivity. The go button's click handler in the project is NextRoundClickListener, which advances stageIndex, restarts gameView, restarts the BGM and starts the game timer. So the names here probably no longer match, and the go path has to point at it.

I'll make only the smallest change here. The sounds come straight from gameView.getSoundPlayer(): playEffect4 on clear and playEffect6 on game over. I still need to check that these are the effects the old listener hooks played. The buttons use NextRoundClickListener and FinishClickListener, and the delayed enable uses EnableButtonsRunnable. The non-cancelable dialog, the 500 ms delay, toast clearing and the EndActivity extras keys stay as they are. Tests should cover three things. Reaching the target star count shows the dialog. Go starts the next stage and exit finishes. A timeout sends the score and mode to EndActivity and finishes.